When a user picks a residence through address autocomplete and then switches the country picker, the residence chosen for the old country stays remembered. It can then be sent along with the new country's form data. A country change should forget any previously autocompleted residence.

The fragment keeps `residenceId`, which is -1 when no residence came from autocomplete, and onActivityResult falls back to -1 when the extra is missing. The method that reacts to a country change already resets the manual postal field: it hides `manualZipCodeContainer` and `manualZipCodeEditText` and clears `showManualPostCodeField` regardless of the country config. It never touches `residenceId`, though. So a residence picked under one country survives the switch and probably reaches `gatherFormData` for a country it doesn't belong to.

The simplest fix is to set `residenceId` back to -1 right next to the other resets in that same method. That keeps every piece of country-change cleanup in one place, and -1 is already the agreed "none chosen" value. I'll also update the field comment and the in-method comment so both mention that reset. A test should pick a residence, change country, and check that the gathered data carries no residence id.